Colour values in the UI code are written as raw hex literals converted with toInt(), for example 0xFF000000.toInt() for opaque black. That is noisy and harder to read. Where a named platform colour constant means exactly the same value, the code should use it. No visible colour should change.

In TeamMonthAdapter, buildSummary passes 0xFF000000.toInt() as the colour for the "已提交" span given to spanColorForText. That literal is opaque black. It reads as a magic number, while the other spans use named sources such as R.color.app_theme. android.graphics.Color.BLACK has the same int value, so using it changes nothing at runtime and states the intent plainly. I need the android.graphics.Color import. The achieve and other spans stay as they are.

The same pattern is spread across the project, in StoreMonthAdapter, the rank tabs, the nurse filter and various white backgrounds. I'm handling those too. I only swap literals that map exactly to a platform constant, such as BLACK, WHITE or LTGRAY for 0xFFCCCCCC. Literals like 0xFF999999 or 0xFF333333 have no exact named match, so they stay. There is no behaviour to test. It only needs to compile, and a quick visual check should show the summary text still rendered black.